The recycler base activity keeps its RecyclerView in a protected field, but it is only needed while the activity is being created. Exposing it widens the class's surface for no reason. The view should stay internal to setup, while layout, decoration and adapter behaviour stay unchanged.

Right now MivorioRecyclerActivity holds a protected recyclerView field. In onCreate it is assigned from findViewById(R.id.recycler), given a LinearLayoutManager or a GridLayoutManager depending on getLayoutStyle() and getSpanCount(), and given an item decoration chosen by getDecorationType(). In the part of the class I'm changing, nothing reads the field after that setup. Keeping it as protected state only invites subclasses to depend on it. It would be cleaner to make it a local variable inside onCreate and leave the adapter field as it is.

The catch is that a protected field can be used by subclasses. Before I remove it, I need to search the whole project for subclasses that read or assign recyclerView. Any I find would have to call findViewById(R.id.recycler) themselves, or I would keep a private field. A test should confirm that each subclass still shows its adapter with the layout manager and decoration it asked for.